When the continuous temperature fragment registers a new collector event with the server, it sets the event type and status as bare literal numbers (1 and 0). Nothing near these calls says what they mean. Other fragments that build the same request do the same thing, so the values are easy to get wrong or let drift apart. The request should use the shared, named meanings for "continuous event" and "in progress" so the intent is readable. The values sent to the server must stay the same.

Right now, in HomeTemperatureContinuedFragment, the code that fills collectorEventAddBean before the blocking addCollectEvent call sets setEventType(1) and setStatus(0). In the continuous-devices fragment, addDataBean does the same with 1 and 0. In the limited-time fragment, the type is 2 and the status is 0. So 1 probably means continuous, 2 means time-limited, and 0 means in progress. With bare literals, any later edit that gets one number wrong will still compile and will go unnoticed. I plan to use the named values in CollectorApiCommonValue: CollectorEventAddApi_EVENTTYPE_CONTINUOUS and CollectorEventAddApi_STATUS_ING. That needs a new import. The other collector fragments should switch in the same way so all callers share one definition. I would rather reference the shared holder in the api package than add private constants in each fragment, because that keeps the server contract in one place next to CollectorEventAddApi.

The main risk is a value mismatch. The shared constants have to hold exactly 1 for continuous and 0 for in-progress, or the server will get a different event type. I still need to check this in CollectorApiCommonValue itself. Nothing else in the request changes: the device name, OS version, MAC, start time, test member id and the blocking call all stay as they are. A test should serialize the request body built on this path and assert that eventType is 1 and status is 0, exactly as before. A similar check on the limited-time path should assert that eventType is 2.